The section row's view holder for the buy-account list is still typed against the old `BuyAccountSectionBinding`. That binding name no longer matches the project's item-layout naming, which now puts an `item_` prefix on list rows. The holder needs to use the renamed row binding so the module compiles and naming stays consistent with the other list holders.

Right now `BuyAccountSectionViewHolder` imports `app.databinding.BuyAccountSectionBinding` and takes it as its constructor `binding`, handing `binding.root` to `RecyclerView.ViewHolder`. The row layouts are being renamed to an `item_` prefix across the app, so the generated class for this row becomes `ItemBuyAccountSectionBinding`. The old class will probably stop being generated, and every reference to it has to move. The same rename is happening for the sibling holders, such as `BuyAccountMainViewHolder` and the transaction holders.

Here it only means changing the import and the constructor parameter type. The holder's body reads the same views through `binding`, so those view IDs in the renamed layout still need a look to confirm they kept their names. `BuyAccountSectionAdapter` must also inflate through `ItemBuyAccountSectionBinding.inflate`. A successful build, plus the section list still rendering and handling clicks, is the check worth running.